Tapping a link to another site inside the app opens that site in the app's WebView, so users end up browsing arbitrary pages inside the app shell with no clear way back. Links off the app's own host should open in the user's browser instead, and the app's own pages should keep loading in place. Separately, once a main-frame load fails and the error screen is showing, a later page-finished event should not hide that error screen.

Right now shouldOverrideUrlLoading cancels only intent:, market:, mailto: and tel: URLs and returns false for everything else, so any external link loads inside the WebView. I want to compare the request's host with the host of APP_URL. When they differ, I start an ACTION_VIEW intent for the URL and return true. If no activity handles it, I catch ActivityNotFoundException and the link is just dropped. A null host, which can happen with some schemes, falls through to the old behaviour and loads in place. An exact host match is strict, so subdomains of the app's host also go to the browser. That seems acceptable, though I probably should check whether the app links to any sibling hosts.

onPageFinished also hides errorLayout unconditionally. After onReceivedError on the main frame with no cached shell, the WebView is set to GONE and the error screen is shown, but a following onPageFinished would hide that screen and leave a blank view. I gate the hide on appView not being GONE. Tests should confirm that an app-host URL returns false and starts no activity, that an external URL returns true with an ACTION_VIEW intent carrying that URL, and that the error screen stays visible after an error followed by onPageFinished.